The download services use method names that hide what the methods do. `get()` rebuilds the list of unfinished downloads, and `getWaitingDownLoadInfo()` actually starts the first waiting download rather than returning information. These misleading names make the queue-chaining logic hard to follow and easy to misuse. Both services should have names that say what each method does, with behaviour unchanged.

Right now `get()` reloads `allDownloadInfoList` from `DownloadManager_.listDownloadInfo()`, clears `unfinishedInfoList`, and refills it. `getWaitingDownLoadInfo()` walks the download list and starts the first task with status 2, the waiting one. It is called on the "downLoadFinish" event and from the status listener when a download reaches status 4, which is how queued tasks chain. A name starting with "get" suggests a side-effect-free query, and that hides the fact that calling it starts a download. I am renaming them to `loadUnfinishedInfoList()` and `startFirstWaitingDownLoad()`.

This is a pure rename with no logic change. Both `UngroupedDownLoadService` and `MyDownLoadService` carry the same pair of methods, so I rename them in both to keep them consistent. `startFirstWaitingDownLoad` is private, so only in-class call sites matter. `loadUnfinishedInfoList` is public, so other classes that call `get()` on either service probably exist and still need a look and an update. Tests only need to confirm the queue still chains: finishing one download starts the next waiting one.